The IPX settings structure does not notice when the user types into or deletes from the address field. Only attribute changes mark it as modified, so real edits to the address can go undetected and never get saved. Text insertions and deletions should count as changes too.

Today `NWIIPXStruct` listens to the address field's document, but only `changedUpdate` can set `haschanged`, and it does so only when its guarding condition passes. That condition probably checks that the event comes from the address field's document. `insertUpdate` and `removeUpdate` are empty. Swing text documents report typed and deleted characters through those two callbacks, not through `changedUpdate`, which covers attribute changes. So ordinary editing never raises the flag, and the doc comment describes exactly that gap.

The simplest fix is to have both empty callbacks delegate to `changedUpdate(e)`. That reuses the same guarding condition instead of copying it into three places, so events that condition rejects are still ignored the same way. I also need to update the doc comment.

One thing still needs a look: text set programmatically while the address is loaded will now set the flag too. Callers may need to clear it afterwards with the existing reset method. Tests should check that inserting and removing text in the address document each set the flag, and that reset clears it.